When an unknown call comes in, the service builds a spaced-out string of the caller's number that nothing ever reads, and the comment above the loop even admits this. Clean out this dead work so the number-handling code only does what it is used for. Spoken behaviour must stay unchanged.

In the unknown-caller branch, the loop over caller_number does two jobs. It queues each character that passes TextUtils.isDigitsOnly into the number list as an int, so "+1 555" yields 1, 5, 5, 5. It also appends every character, digits and non-digits alike, plus a space, to numberContent. The comment states that numberContent is built but never used afterwards, so it is dead state that allocates a new string on every iteration. I am dropping the local, its per-character concatenation, and the part of the comment that mentions it. The digit-queueing logic and its null and unknown guard are not touched.

The alternative would be to start using numberContent, perhaps by speaking it. That would change behaviour, and it would also read out characters such as '+' that the number list skips on purpose, so removing it is the right choice. A test should check that for "+1 555" with unknown set to true, number holds exactly 1, 5, 5, 5. It should also check that a null caller_number adds nothing.